The main screen's first-run guide has no test coverage. On a user's first login, a guide should appear over the leading room of the hot list. One tap on that room should dismiss it, and it should stay dismissed on later launches. We want a test for journey J13 so that a regression in this onboarding step gets caught.

The suite already drives the main screen through startLoggedIntoMain. It has cases such as the start-room route and the upgrade notice, but nothing covers the guide. The guide anchors on whichever room leads the hot list. By default, banners probably lead that list, so the test data has to put a room first. Marking the first stored room with bigScreen set to 1 should do that. I also set guideSeen to false on the first user so the server reports a first login. LoginTest now reads the newly added user from the end of the users array, which suggests the fixtures' user list is shifting, so indexing users by position needs care.

The test waits until a GuideTouchLayout turns up in the decor view. It checks that the layout shows "星海夜话", the leading room. Then it clicks R.id.item_view inside the guide. After the click, the guide should be gone from the view tree. MemoryModel's IS_FIRST_GUIDE flag should also read false, with a default of true, because that flag is what keeps the guide from coming back.